Activity-result launcher fields in NotaryFragment and other fragments are typed as an unclear type, t_2, imported from androidx.fragment.app. They should use the public ActivityResultLauncher type so readers can tell what the fields are and call them by their documented method names.

NotaryFragment has two launcher fields, expertiseLauncher and agreementLauncher. Both are declared with t_2 from androidx.fragment.app. That name says nothing about the field's role. Where these launchers are fired elsewhere, the call reads as a bare a(intent) instead of launch(intent). Other fragments use the same t_2 type for their launcher fields, including MyAppointmentFragment, RegistryFragment, LoyaltyFragment and ChooseFileFragment. The clean fix is to declare every one of these fields as androidx.activity.result.ActivityResultLauncher and to swap the import. Adding a local alias or a wrapper would only move the unclear name somewhere else.

In NotaryFragment only the import and the two field types change. The constructor that registers the launchers probably needs no edit, but it is worth a check. Where a cast to t_2 exists, as in B2BApplicationWebViewFragment, the cast has to become ActivityResultLauncher. Every .a(intent) call needs to become .launch(intent). A build passing across all the touched fragments is the main check, plus a smoke test that a launch still reaches its callback.